The share-booking screen only lets a guest share a booking by typing in a phone number. Its "share by NFC" text does nothing when tapped. Tapping it should open the NFC sharing flow for this booking, so two phones held together can pass the share link.

Right now ShareBookingFragment wires only the share button, which calls presenter.validatePhoneNumber with the entered number, and then loads the booking from the "bookingId" argument. The share_by_nfc_text view in the layout has no click listener, so the NFC option is dead. The NFC screen is a separate activity, ShareBookingNfcActivity. It reads the booking id from its intent extra "bookingId", checks whether NFC is on, fetches share credentials and starts the host card emulation service. So the fragment only has to launch that activity and pass its own "bookingId" argument under the same key.

I'll start it from a plain Intent built with the fragment's context. I won't route it through this fragment's presenter, because there is no state to check first. The activity itself handles NFC being absent or turned off by showing the settings prompt, so the fragment doesn't need to check for NFC. The test should enable NFC under Robolectric, tap share_by_nfc_text, and assert that ShareBookingNfcActivity starts. It should then drive the started HostCardEmulationService through its APDU reads and check that the NDEF message it serves holds the new share's link.